The production build's application class no longer lines up with the shared application base it extends. Its dynamic-links setting, its Koin definitions and its review manager are declared against types the base does not use, so the overrides do not match. The production flavour should build again and start with the same dependency container as the base expects, with working dynamic links.

The base `PalcyApplication` declares `dynamicLinks` as `DynamicLinks`. It declares its four module extensions as `org.koin.core.definition.KoinDefinition`, and the review one is typed with `app.review.ReviewManager`. `ProductionApplication` instead imports `PalcyInfo` with a `DynamicLinksConfig`, `app.koin.KoinDefinition` and `review.ReviewManagerWrapper`. Kotlin requires override types to match, so these mismatches probably stop the flavour from compiling or from satisfying the abstract members. The fix is to retarget the imports. I point `dynamicLinks` at `DynamicLinks` and a production implementation from the `config` package, and take `KoinDefinition` from Koin itself. For the review manager I import `app.review.ReviewManager` under the alias `ReviewManagerWrapper`. That way the existing override body and its generic argument keep compiling unchanged, and I don't have to rename every use in the file.

I still need to confirm that the production dynamic-links class exists and implements `DynamicLinks`. I also need to check that `ReviewManagerImpl` implements `app.review.ReviewManager`. A Robolectric test should start the production application and resolve `DynamicLinks`, `ReviewManager` and `PreferencesStore` from Koin. Because the base calls `stopKoin()` first, repeated applications in one process should start cleanly.